Several screens have methods called checkLockAndTimeout and enableLock, and most of them have nothing to do with locks or timeouts. In the record-entry test screen, checkLockAndTimeout checks the three-record and five-day bookkeeping missions, and enableLock only returns the current user code. Other screens reuse the same two names for view setup, phone-number encryption, splash scheduling and lock-pattern callbacks. Anyone reading or debugging these screens is misled about what each call does. Each method should have a name that says what it actually does, with no change in behaviour.

Here, after a save, checkLockAndTimeout reads the two mission flags, which default to true. While the three-record flag is true it counts the user's records. At three or more it writes the flag false and returns "THREE_UNLOCK". Otherwise, while the five-day flag is true, it counts distinct days. At five or more it writes that flag false, calls BudgetActivity.saveBudgetOpened and reports the five-day unlock. If neither fires it returns the empty string. enableLock returns the logged-in user's code, or "0" when there is no user info. Neither name describes this, so I'll rename them checkMissions and getUserCode and update the call in the save path and both DAO calls.

The same misleading pair shows up in GuideActivity, BindPhoneActivity, FlashActivity and the account-security activity and fragment, so I'm renaming those too, each to its real job. GuideActivity already has a user-code helper called getUserCode2. Renaming it to getUserCode means it no longer clashes in spirit with this class. I could pull the user-code lookups into one shared helper, but that goes beyond a rename. The copies may differ slightly, so I'll leave merging them for later. The SecurityListener interface methods need a matched rename in the fragment's calls and in the implementing activity, or the build breaks.

Because checkMissions and getUserCode are public, I still need to search the project for outside callers, including reflection or XML references, though those are probably unlikely. A test should show the behaviour is unchanged. With both flags true and three records, a save should return "THREE_UNLOCK" and clear only the three-record flag. A later save with five distinct days should report the five-day unlock. With no user info, the counts should use "0".